The All Symbols screen misbehaves while it loads. Rows are appended to the grid's lists from the background loader, so the grid can change under the adapter mid-layout. Tapping a symbol during the load can make later rows come out wrong, because the tap and the loader share the current file name. Blank lines in the data files count as symbols. The UTF-16 line in the detail dialog begins with a byte order mark instead of the character's own bytes. The progress dialog never shows or advances. The screen stays locked in its orientation. Loading should be correct and visible, and the rotation lock should end when it finishes.

The loader in ProgressTask reads each ticked raw file line by line in doInBackground. For every accepted line it calls symbolsList.add and symbols.add, the two lists the grid's adapter reads, and then publishProgress. onProgressUpdate only calls notifyDataSetChanged. The lists therefore change on the worker thread while the UI thread may be measuring or drawing from them, which is the root of the grid trouble. The loop also assigns the fileName field for each file. A tap on the grid writes that same field, so a tap in mid-load changes which file the rest of the load believes it is reading.

My fix keeps the worker off the grid's lists. The task already creates symbolsListTemp and symbolsTemp in onPreExecute. It now appends to them inside a block synchronized on symbolsListTemp. onProgressUpdate takes the same lock, moves everything into symbolsList and symbols with addAll, and clears the temporaries. Another option is to pass each row through publishProgress, and a sibling screen can do that. Here, though, the progress value already carries the category counter, and batching also copes with several publishes folding into a single update. For the file name I use a local variable in the loop, so the field stays the tap's alone. Empty lines are skipped at the top of the read loop before they are tokenized.

For the dialog, URLEncoder with "utf-16" emits a big-endian byte order mark before the code units, so I switch to "utf-16be" to show only the character's bytes. The other symbols screen needs the same encoding change. I also tie the progress dialog to the task. It is shown in onPreExecute and set to the counter on each update. In the task's last method, after the stop handling, it is dismissed and the orientation is reset to SCREEN_ORIENTATION_UNSPECIFIED. That reset is guarded by getActivity() != null, because the fragment may have left its activity by then. The class comment should now say that rows go through the temporary lists, not straight into shared ones.

Tests should pin down three things. First, after the background work finishes but before the main looper runs, the grid adapter still counts zero, and it reaches the full count once the looper idles. Second, with arrows and emoticons ticked and the load held before emoticons, a tap on an arrow cell must not change the next category, so the first emoticon lands as U+1F600 right after the arrows. Third, the UTF-16 text should start with the character's own bytes and no longer with FE FF.